The nearby grain depot list loads the wrong depots. It looks as though the location reaches the server with latitude and longitude swapped, so the distance-based results and their ordering are wrong. The list should show the depots that are actually near the user, on first load, on pull-to-refresh and on paging.

Both the load-more path and the refresh path in SellFood_Depot_Activity call HttpHelper.getDepotDatas(graintype, lat, lon, pageIndex++). The helper probably expects longitude before latitude, as its positional order seems to do. The same swap shows up in other screens that send location: the seed selection home screen and the recommend screen. So the cause is the argument order at the call sites, not the location values themselves. I'll pass lon before lat in both calls. I'm not reordering the helper's parameters, because the other call sites (and any I haven't yet checked) would then silently flip the wrong way.

The paging behaviour stays the same. Refresh still resets pageIndex to 1, and each request still sends the current page and then advances it. Other HttpHelper callers that pass coordinates still need a look for the same ordering. A test should check that for known coordinates the request carries longitude in the longitude field and latitude in the latitude field, on both the refresh path and the load-more path.